The Fresco helper for loading images into SimpleDraweeView has a name, ImageLoader2, that says nothing about what it does. It also sits beside Universal Image Loader's ImageLoader, which makes the two easy to mix up. The class should get a name that says it is the Fresco-backed loader. ImageHelper and every other caller should use that name and keep the same loading behavior.

ImageHelper already imports com.nostra13's ImageLoader, and it also uses ImageLoader2 to fill SimpleDraweeView targets. With a missing URL it shows the image_error resource. Otherwise it compares the URL with the tag stored under the view's own id and reloads only when they differ. If that check throws, for example on a null tag during the first bind, it loads anyway and then sets the tag. The "2" suffix hides the fact that this path is the Fresco one, and it looks like a second version of the UIL class. So I'm giving the utility a descriptive name, FrescoImageLoader. I'm not folding it into ImageHelper, because several other classes call it directly. The loadUrl and loadResource entry points stay as they are, so each call site only needs its import and its class name changed.

The tag/equals/catch flow in ImageHelper stays exactly as it is. The only thing that moves is the class name. DownLoadView and HomeActivity need the same update, and there are probably more callers. I'll search the project for any remaining ImageLoader2 references before removing the old class. Because the new class initializes its static drawables from XbApplication.getInstance(), there should be a check that the first image load still happens after the application exists. The main proof is a successful build, but a test should confirm that a blank URL still shows image_error.